Navigation actions in the settings view object, and in many other view objects and fragments, go through an opaque helper in the `androidx.paging` package rather than the app's own `Navigator`. That hides where navigation happens and ties app code to an unclear external symbol. Every such call should dispatch its action through `Navigator` directly, with the same action codes and order.

In SettingsVO, four places fire navigation codes through `k2_2.w(code, navigator)`: -51 and -307 after restarting `synchronization` for a language change, -31 from the language bar close button in `onClick`, and -506 from `onOpenScoringPreferencesClick`. Other code in the project already writes `navigator.call(new Navigator.Action(id))` and `new Navigator.Action(-19, url)`, for example in WalletVO and NoticeItemVO. So the helper probably just wraps that same call, though what `w` and `x` do beyond that is unclear and worth a quick look. I'll use the direct form everywhere, since it is already the established idiom, and drop the `androidx.paging.k2_2` import.

The null check on `synchronization` stays as it is, and the navigation call still runs right after `start("LANGUAGE_CHANGE")`. The same replacement has to happen in BaseVO's `click`, MainRouter, BrowserClient, the comment view objects and the Kotlin fragments. Files that don't import `Navigator` yet, such as LibraryVO and CommentedBlogVO, need that import added. A test should check that each trigger hands `navigator.call` an `Action` with the expected code, and that the order of the paired calls (-1 then -509) stays the same.